The continuation classes SyncContinuation and PrematchSyncContinuation need to re-enter the view model's live and prematch game fetch through static methods that take the view model as the first argument. No such static forms exist on DrareRaViewModel yet, so resuming a fetch has nothing to call.

SyncContinuation and PrematchSyncContinuation are static-style callers. They hold the view model as a value and pass it first, so they cannot call the instance methods fetchGamesAndNotify and fetchPrematchGamesAndNotify directly. I give DrareRaViewModel a companion object with two @JvmStatic suspend functions of the same names. Each takes the owner followed by sportId, marketKind, markets, gameTitle and colCount, and forwards to the matching instance method. @JvmStatic makes them real static methods on the class and not only on the Companion instance, which is what those callers expect. Reusing the names should be fine because the extra owner parameter changes the signature, though I still need to check that nothing clashes on the JVM.

Inside the companion, owner.fetchGamesAndNotify with five arguments resolves to the member and not back to the static form, so there is no recursion. I add a short comment saying why these exist. A test should check that each static form reaches the instance fetch with all five arguments passed through unchanged, nulls included.